The position-adjusting method on actors in CityLogic is hard to follow because its parameters and locals carry meaningless names like var0 through var6. Anyone working on scrolling or list-content offsets has to trace every assignment to see which value is a delta, which is the list, and which is its content. I want that method to read clearly, with names that say what each value is, and its behaviour left exactly as it is today. Nothing else in the file needs to change.

Today adjustPosition takes two ints and an Actor. For any actor whose type is not 51, it adds the first delta to getFirstS0 and passes the sum to GameLogic.setTarget, and adds the second delta to getBaseY and passes that to scrollBy. For type 51 it looks at slots[6], probably a list-like actor, and, if isOverCapacity holds, takes its top. If that top is below the parent's height (from getAncestor on slots[5]) minus the height of slots[5], it computes top minus the vertical delta. It writes that value into exactly one of flags[5] and flags[6] on the list's slots[7], zeroes the other, and calls updateBounds. Otherwise it calls updateStateMachine.

I am only renaming: var0 and var1 become dx and dy, var2 becomes actor, and the locals become top, list, offsetX and content. I keep reusing dx and dy as scratch values, as the code already does, rather than adding fresh locals. That way the control flow and the casts to short stay identical, and no arithmetic moves. The name offsetX for the value going into flags[5] is my best reading. What the two flags mean is not fully clear, so I will not put a stronger claim about them into the comments. The existing comments already match the logic and stay as they are.

No callers change, because the signature's types and order stay the same. A test should confirm that for a non-51 actor the same setTarget and scrollBy arguments result. For a type-51 actor over capacity, it should check that content's flags[5] and flags[6] get the same values for both settings of list.flags[7]. It should also check that the over-limit case still falls through to updateStateMachine.